The task screen's checklist tests build their own board, list and task by hand, then patch the task's creator through a separate task-detail registry. The shared sign-in helper also pins organization 1 into the app. What the stub server stores about a task is spread across separate route registries, so each test file repeats the same setup and asks different places for the same task's data. I want one shared way to get "the task the user made", set inside an organization the app has actually chosen and on a stated plan. Checklist state should then be read from that task.

Right now the checklist test's setUp signs the seed user in through TaskFixture.signedIn. It then calls KanbanRoutes.of(stub).addBoard("Renewal", user, "owner"), adds a "To do" list and the task "Write the plan", and sets the creator through TaskRoutes.of(stub).detail(task).creatorId. The checklist assertions go through yet another per-stub registry, ChecklistRoutes.of(stub).checklists(task). So a single task's state lives in three places. The comment and detail tests repeat the same construction, and signedIn quietly sets organization 1 on UserManager, which ties every test to a seed organization rather than one the test controls.

The root cause is that the stub keeps a registry per route family and never keeps a model that owns the data. I am moving the tests onto model objects under com.telrorex.stub.Model. A StubTask knows its board, and it probably carries its checklists and comments directly. Each board belongs to an organization that has a plan. With that in place, TaskFixture can gain one task(stub, user, plan) helper. It creates a new organization for the user on the given plan, and the "Renewal" project and the task inside it, with the user as creator, and it leaves that organization as the app's choice. signedIn then stops forcing organization 1.

I could keep the ChecklistRoutes.of(stub) instances and only swap the setup, but then checklist state would still live beside the task instead of on it. Reading task.checklists in waitFor and assertEquals expresses what the test means: the server's copy of this task has a checklist titled "Before release". The seeding helpers become static calls that take the stub as their first argument, such as ChecklistRoutes.add(stub, task, title) and addItem(stub, checklist, title). That matches what CommentRoutes.add(stub, task, user, text) becomes in the comment test. board is kept as task.board so that any later use of it in the file still works.

Choosing a plan matters. This file passes "free_2019", on the understanding that checklists are available on that plan. I still need to confirm this against how the app gates features. TaskDetailTest shows the risk: its effort test has to switch the organization to "enterprise_2019" and wait for rootViewTaskEffort to become visible, because the effort field depends on the plan. If the free plan hides anything these checklist tests touch, they will time out in waitFor and not fail with a clear message. One more point needs a look: waitFor reads task.checklists from the test side while the stub mutates it while handling requests. The old registry call had the same shape, but I should make sure the list the model exposes is safe to poll that way.

Other files have to change in the same way. TaskCommentTest and TaskDetailTest drop their KanbanRoutes and TaskRoutes imports and their hand-built setup. TaskDetailTest also loses its private sign-in with Gson and UUID, because it can use TaskFixture. The old KanbanRoutes.StubBoard and StubTask nested types become Model.StubBoard and Model.StubTask everywhere they are imported.

The tests themselves keep their behaviour. Adding, renaming and deleting a checklist must each show up both in task.checklists and in the RecyclerView's row count. Opening a checklist must show the seeded items plus the add row, and dragging and setting an assignee and due date must still work against items seeded through the static helpers. stub.clearRequests() stays at the end of setUp, so the requests that building the fixture makes never count toward what a test checks.